When configuration items are saved in a batch, entries that drive scheduled jobs (inventory snapshot time, ERP and WDT inventory times, WMS inventory, three-way inventory reconciliation, ERP order time, collect order time) go straight to the database without their time value being checked. A malformed time is only found later, when the scheduler tries to use it. These entries should be checked at save time so that bad input is rejected before it is stored.

Right now the batch save loop turns each dto's non-null value into a JSON string with JSONObject.toJSONString, puts it on the entity, and sorts the entity into the update or insert list by whether an id is present. Nothing looks at what the value means. The class already has setCron, which builds a cron expression in the "ss mm HH * * ?" form from a time string and an offset. Running a scheduler entry's value through it with offset 0 should probably fail on a bad time. I still need to check how it fails, whether it throws or returns quietly, and whether it has side effects beyond building the string. I call it right after the value is set, so the check sees exactly what will be stored, and it comes before the entry is added to either list. That way updates and inserts get the same treatment.

To decide which entries count, I put the dispositionNo comparison against BaseDispositionEnum codes in one private helper instead of writing it inline. The WMS code is matched with a contains check, probably because several codes share that prefix. I parse the stored JSON back into DispositionDataDto and skip the entry when the result is null or its value is empty, so clearing a time does not fail. A null dispositionNo would break the contains call and needs a look. Tests should cover a valid time, a malformed time, an empty value, and a non-scheduler entry that is left unchecked.